The creator pager in the stories theatre cannot get its dependencies from dependency injection. Its module class is never treated as a module, none of its provider methods are registered, and the qualifiers carry no names. Bindings such as the navigation tag, the tracking medium and content, and the selected creator and story IDs therefore cannot be told apart. The pager adapter cannot receive the values it asks for. The module should supply each value from the fragment's arguments under a clear, distinct name, keeping the current fallback defaults, so the theatre builds and tracks correctly.

StoriesTheatreCreatorPagerModule holds the right logic. It reads the fragment's arguments, or an empty Bundle when there are none, and derives the theme-wrapped context, nav tag, selected creator and story IDs, the stories list, the theatre mode (defaulting to Viewer), the data provider, tracking medium and content (defaulting to empty strings), and the Parceler-wrapped transition view info. But the class has no @Module annotation and no method has @Provides, so Dagger ignores all of it. Several methods carry a bare @Named. That qualifier's value defaults to an empty string, so the two String? IDs and the two non-null tracking Strings would all share one key, since nullability is not part of a Dagger key. Even once registered, those four would be duplicate bindings.

The fix is to make the class a Dagger module, mark every provider with @Provides, and give each qualified binding its own name: "context", "navTag", "selectedCreatorId", "selectedStoryId", "content" and "medium". The names must match what consumers ask for. StoriesTheatreCreatorPagerAdapter injects @Named("medium"), @Named("content") and @Named("navTag"), so it needs the same updates. StoriesTheatreStoryPagerPresenter now asks for "selectedCreatorId" and "selectedStoryId" where it used empty names. I could rename the methods or split them into separate types, but string qualifiers are the convention these modules already use. The neighbouring story pager and share-menu modules follow the same pattern of @Module with named @Provides.

Nullability needs care. provideNavTag and the two ID providers return nullable types, so Kotlin will probably mark them nullable for Dagger, and consumers must inject them as nullable. The adapter's NavTag? already fits. The tracking providers return non-null String while the adapter takes String?, which is acceptable in that direction, as the doc comment notes. I should keep every fallback exactly as written: an empty Bundle for missing arguments, Viewer for a missing mode, an empty list for a missing stories array with non-CreatorBrief entries dropped, and an empty Optional when "viewInfo" is absent. Other modules that provide or consume the "selectedCreatorId" or "creatorId" names, like the story pager module's overlay alias, still need a look so the names line up across the graph.

A test should build the component, or at least this module, from a fragment with and without arguments. It should check that each named binding resolves to its own argument key: "parcelableNavTag", "selectedStoryCreatorId", "selectedStoryId", "medium" and "content". It should also check that the defaults hold when the arguments are empty. Graph compilation itself guards the main regression, because duplicate or missing keys fail at build time.